The daily statement grid adapter still uses the names `vmpMessages` and `vmpMessage` for its constructor parameter and its per-row object, even though each item is a `ModelClassDailyStatements` holding one day's balances and totals. The name says nothing about what the adapter shows and confuses anyone reading or editing it. The sibling recharge-report and statement adapters, and the report activity, have the same kind of leftover names. Names in this adapter should say what the data is: a list of days, one day per row. Behaviour must not change.

Today the adapter's constructor takes an `Activity` and a `LinkedList<ModelClassDailyStatements>` named `vmpMessages` and assigns it to `items`. In `getView` it takes `items.get(position)` into a local `vmpMessage`. It reads `getCreatedDate()` from it, cuts the "/Date(" prefix and the zone suffix off with `substring(6, length-7)` to get milliseconds, and formats the date into `txtCreatedDate`. It then fills thirteen TextViews, from opening balance through the compay in/out, booking in, and surcharge, payment, revert and refund in/out values to closing balance, each with `+""`. The only problem is the name, which is unclear here and fits none of these fields.

Each element is one day's statement, so I'm renaming the parameter to `days` and the local to `day`. I also thought about something generic like `item` or `row`, which would match the `items` field. But the other adapters are getting domain names, `recharges`/`recharge` and `entries`/`entry`, so `day` keeps the set consistent and says more. I'm leaving the `items` field alone. It is already generic, renaming it would touch `getCount`/`getItem` for no gain, and the other adapters keep it as well.

The rename reaches no one outside the file. A Java parameter name is not part of the constructor's signature, so callers that pass the list positionally need no change. The local is private to `getView`. I have to replace every use of `vmpMessage` in the method, including the `getCreatedDate()` call above the date parsing, or the file won't compile. The date-trimming logic, the layout lookups and the `+""` conversions stay exactly as they are, so edge cases such as a malformed date string or null fields behave as before. Fixing those is out of scope here. The same cleanup goes into the recharge-report and statement adapters, and into `RechargeReportActivity`, where the adapter field and the async task get report-oriented names.

There is no new behaviour to test. The check is that the project compiles and that a daily statement list renders the same values in the same TextViews as before. If there is a test for the adapter, it should build a view for one known `ModelClassDailyStatements` and check the formatted date and one or two balance fields, so a missed reference or a swapped getter would fail it.